The app can only fetch the recommended replay matches as one flat list, with no paging, and it has no way to load a player's battles grouped by event. Replay recommendations should scroll in pages like the other recommendation feeds, and a player's match history should be viewable broken down by event. Without this, long replay lists can't load incrementally and player pages can't show event-grouped results.

Right now `MatchApiService` has `fetchMatchRecommendReplayList`, a GET on `battle/recommend/replay` that returns a plain `List<MatchScheduleItemResp>`. `fetchMatchRecommendList` is already a POST to `battle/recommend/page` that takes a request body and returns `PageDto<MatchScheduleItemResp>`. I'll give replays the same shape: a POST to `battle/recommend/replay/page` with a paging request body, returning `PageDto<MatchScheduleItemResp>`, so callers can reuse whatever paging handling they already use for the recommend feed. I'm keeping the old replay GET because other callers probably still use it and I don't want to break them yet. For player battles grouped by event I'm adding a POST to `battle/player/event/list` with its own request type, returning a list of group responses. The backend probably does the grouping, so the endpoint returns a list rather than a page.

The new request and response DTOs, `MatchReplayRecommendPageReq`, `PlayerEventBattleListReq` and `PlayerEventBattleGroupResp`, live in the dto package and need `@Serializable`. Their fields have to match the backend contract. `BaseResponse` treats `code` 200 as success, and its `data` is nullable. Repositories have to treat a null page or null list as empty. Tests should check that a replay page decodes into `PageDto` correctly, that a player-event response decodes into its groups, and that a non-200 code surfaces `displayMessage` instead of throwing on null data.